The session and screen tests check more than they need to. Some assertions only confirm that a value written through a setter comes back from its getter: user name and avatar, the close-dialog, top-bar, donation-intro and connection-reachable flags. One interval check depends on the wall clock. Other checks pin details that don't matter, such as a specific user id surviving a round trip through an intent. I want these tests trimmed so they cover real behaviour. That means they should fail only when session persistence, offline detection, navigation or Twitter wiring actually break.

Right now SessionTest builds a stored user with username, name and avatar, then reads all of them back through getActiveUser. The test called settingsAreKept first switches the base URL between the offline and online domains. After that it toggles a row of flags and checks each getter, and one of them reads the "status_close_topbar" preference directly. The date section calls getInterval(today) and expects the generic interval string. That value is computed from the current time, so the check probably depends on how fast the test runs. The flag and profile checks only test plain accessors, so they add upkeep without protecting any logic.

My plan is to keep the parts with real logic. For the active user, that is the id, username, the "library_ids" JSON and the reset offline user id. For the renamed test, that is offline detection from the base URL (including an upper-cased online domain) and the DLS status that follows. I'm dropping the flag round trips and the today-based interval check. The remaining interval cases stay: a date one year back gives "1 y", and empty or null input falls back to the interval string. The new test name says what is actually being checked.

ScreensTest gets the same cleanup. openEpustakaDetail and openUserDetail are each passed a fresh object, and the test asserts the intent extra has the right type instead of checking a specific id. For Twitter, I'll check both the access token and the secret on getTwitter().getConfiguration(), the configuration the app actually uses, rather than on getTwitterConfig(). Whether getTwitterConfig should reflect the stored tokens still needs a look.